Every signed-in Robolectric job test repeats the same setup: the runner annotation, the SignedInApp rule, and fields pulling the backend and application out of it. The tests should declare this setup in one shared place, so each test carries only its own scenario and the setup can't drift between tests.

Right now PhotoPreviewTest, and the other signed-in tests too (rate service, payment unpaid, track request, plan activation, FAQ and inbox, pay jobs), each put RobolectricTestRunner on the class and declare a public SignedInApp rule. Each also copies a private BackendServer field from signedIn.backend, and many copy an Application field from signedIn.app. It's identical boilerplate in each file. I'll move it into an abstract base class in alrelio.start, next to SignedInApp. The base class carries @RunWith, the public @Rule field, and protected backend and app fields. I'm using inheritance rather than keeping the rule per test because JUnit picks up @Rule and @RunWith from superclasses, and every one of these tests needs the exact same setup.

Some edge cases need care. PlanActivationJobTest keeps its own AlrelioApp-typed app field, which hides the inherited one, so that still compiles. FaqAndInboxJobsTest keeps its @Config on the subclass. PhotoPreviewTest keeps using signedIn.app directly, so the public rule must stay accessible under the name signedIn. The tests' behaviour shouldn't change. If they run as before, the refactor is verified.